DividerStyler in the toolbar package still refers to the Kotlin runtime through short, unclear aliases: z1.Unit, z1.q.b.Function1, z1.q.c.Lambda and Intrinsics.e. These should become the standard kotlin runtime types and methods, matching the sibling toolbar and refresh classes. The goal is code that reads clearly and builds against the real runtime. Divider styling behaviour must not change.

Right now DividerStyler is a Lambda that implements Function1. Its invoke casts the argument to ToolbarStyle and null-checks it with Intrinsics.e, passing "$receiver". It then sets the captured view's background to backgroundColor, sets visibility to GONE (8) when the style is disabled and VISIBLE (0) otherwise, and returns Unit.a. All of this works, but every runtime reference goes through the z1 package aliases. ActionBarIconUpdater is being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and the refresher classes to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should move too and stay consistent with them.

I will keep this to a one-for-one swap: Intrinsics.e becomes checkNotNullParameter with the same "$receiver" message, Unit.a becomes Unit.INSTANCE, and the imports and the @Override comment are updated. The body logic, including the enabled ternary, stays exactly as it is. One thing still needs a look: whether any caller depends on the old z1 types by name. A test should check that an enabled style gives VISIBLE with the style's background colour, that a disabled style gives GONE, that invoke returns Unit.INSTANCE, and that a null argument still throws.